In the tab-creation code of SlidingTabLayout, the screen-dimension variable is called `size1`, right beside a `size` variable that holds the tab count. The two are easy to confuse. The variable should get a name that says it holds the display's dimensions, without changing tab widths.

In the method that builds a tab's TextView, a Point named `size1` gets the display dimensions. It uses `display.getSize` when `CommonUtils.sdkVersion` is 13 or higher, and otherwise reads `getWidth` and `getHeight` one at a time. When there are three tabs or fewer, the tab width becomes `size1.x / size`, where `size` is the tab count. The names `size1` and `size` are almost the same but mean unrelated things, so that division is hard to read and easy to get wrong when editing.

I'm renaming the Point to `screenSize` in every place it appears: its declaration, both branches of the API check, and the width calculation. This is a local rename only. The API branching, the three-tab threshold and the division all stay the same, so tab widths should not change. Any test here only needs to confirm that, for up to three tabs, each tab still gets the screen width divided by the tab count.